The generated view-binding classes, starting with the hex keyboard binding, look up every view ID through a nested resource class called `id_2`. The name is unclear, and it is not the `id` class that Android resource classes conventionally use for view IDs. The bindings should read their IDs from `R.id` so they line up with the project's resources. `HexKeyboardBinding` and the other affected bindings need this. Until then these lookups are tied to an unexpected class name, which puts binding inflation for these screens and list items at risk.

`HexKeyboardBinding.bind` runs a labeled `missingId` block. For each key it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view's ID for the error path. The keys are `KozhukaPr_Bold` views, except `delete`, which is an `ImageButton`. The row containers and `sectionDelete` are `LinearLayout`s. `hexKeyboard` is not looked up at all: it is `rootView` cast to `ConstraintLayout`. Every looked-up ID is currently read as `R.id_2.<name>`.

The trouble is that `id_2` sits where the resource class's view IDs would normally live. View IDs belong under `R.id`, and I can't tell why this nested class is named `id_2`. The other bindings I'm touching have the same pattern: `ItemDeviceImageBinding`, `ItemAddFirstDeviceBinding`, `FragmentWifiNotConnectedBinding`, `FragmentConfigurationErrorBinding` and `ItemAccountListBinding` all go through `id_2`. That holds whether they use the local `R` or the fully qualified `app.velretec.installer.R`.

I'll point each reference at `R.id` instead of adding an `id_2` holder that mirrors `id`. An alias class would be one more thing to keep in sync every time a layout changes. Going straight to `R.id` also matches how the rest of an Android project normally refers to view IDs. The fix stays narrow, and I'll keep each reference's qualifier as it is. Where a binding mixes the local `R` with `app.velretec.installer.R`, as `FragmentConfigurationErrorBinding` does for `imgSignal` (its comment says both resource classes must keep the name), I switch only the nested class. Which package the ID comes from does not change.

Nothing else in `bind` should move. The lookup order stays the same, so whichever view is reported missing first is the same view as before. The field types stay as they are, including `ImageButton` for `delete`. The `hexKeyboard` cast is untouched. In `ItemAccountListBinding`, the `cardView` cast still happens partway through the lookups. One edge case needs checking: every name used here, such as `alphaA` through `alphaF`, `closeKey`, `sectionDelete`, `linearLayout2` and the digit keys, has to exist in the `id` class of whichever `R` it is read from. That is probably true, since these are the layouts' own IDs, but I'll verify it, especially for the IDs read from `app.velretec.installer.R`.

Other bindings beyond the ones listed probably use `id_2` as well. I'll search the whole project for any remaining `.id_2.` reference so the switch is complete rather than partial. I also need to look at whether any non-binding code reads `id_2` directly, because that code would need the same update.

A test should inflate the hex keyboard layout and bind it. It should then assert that every key field is non-null, that `delete` is an `ImageButton`, and that `getRoot()` returns the same `ConstraintLayout` as `hexKeyboard`. A second case should bind a view tree with one key removed. It should check that the failure names that key's ID, and that the ID comes from `R.id`.